CommonHolder has two accessors, e() and d(), that return the same item view as getItemView(). Their names give no hint of what they do, which makes holder code hard to read. I want them gone, with every holder reaching its root view through the one clearly named accessor.

In this holder, setupViews calls ButterKnife.bind(this, e()), and the image load in bind starts with GlideApp.with(e()). CommonHolder documents e() and d() as "Same as getItemView()", and both return itemView. So dropping the two aliases changes no behavior, as long as every caller moves to getItemView(). The comment before the bind call also names the root view "e()", so I reword it to say only "the root view".

I remove the aliases outright rather than marking them deprecated. They only duplicate getItemView(), so keeping them would leave the unclear names in use. Removal means every caller across the holders and fragments has to switch in the same change, or the build breaks. That includes external calls like holder.e() in CollectionFragment and the d() calls in StoreCategoryHolder. The compiler catches any call I miss, so a successful build is the main check. Beyond that, a test should confirm that ButterKnife still fills mImage and mText from the same view before bind uses them.